When the check-template list comes back from the server non-empty but contains no template whose name includes "保养查车", the loading dialog stays up and the user sees nothing. The dialog should close, and the user should be told to add that template on the PC side.

Right now the response handler parses "Result" into a list of CarCheckModel. If the list is null or empty, it dismisses the dialog and shows "数据错误,请稍后重试". If the list has entries, it loops looking for a getModelName() containing "保养查车", and on a match it returns early. If the loop finishes without a match, control just falls out of the if-branch. The dialog is never dismissed and no message is shown. The user is left staring at a spinner with no explanation.

The fix goes right after the loop. The matching path returns, so anything placed after the loop runs only when nothing matched. I'll dismiss the dialog there and show a toast asking for the 保养查车 template to be added on the PC side. That is different from the generic data-error toast, because the data is valid and only the configuration is missing. I also need to update the comment above the check so it describes the new behaviour. A test should cover three cases. A list with no matching name gives the new toast and a dismissed dialog. An empty list still gives the data-error toast. A matching entry leaves the early-return path unchanged.